DrawablePainter and the icon call sites are typed against a local IconResource class, not the Compose Painter type. Drawables and resource icons should be handled as standard Compose painters, so they fit anywhere Compose expects a Painter and stop depending on a parallel type.

Today DrawablePainter extends IconResource and implements DrawableAnimatable. It wraps a Drawable and redraws through invalidateTick when the drawable invalidates itself. Across the UI code, results of PainterResources.painterResource, iconResource and createIconResource are held in IconResource variables. Some of those call sites also read IconResource.stable or IconResource.SIZE, and the purpose of those two fields is unclear. The local type duplicates the role of androidx.compose.ui.graphics.painter.Painter. So I change DrawablePainter's superclass to Painter and import it. Keeping IconResource as an alias or subclass would only keep the parallel hierarchy alive. Switching directly is cleaner.

The call sites have to follow. Each variable type becomes Painter. The field reads become Painter.$stable, which means IconResource.SIZE goes away at those call sites. I still need to check the PainterResources methods: they probably must return Painter now. The ButtonRow and ButtonRenderer parameters may also need to change. DrawablePainter has to satisfy Painter's abstract members, and the overrides still need a look. A test should confirm that DrawablePainter is a Painter, reports the drawable's intrinsic size, and redraws when the drawable invalidates itself.